The JSON array writer in JsonArrayParser picks how to write each element by comparing the SQL type code against bare integers such as 16, 2, 3, 8 and -6. Nobody can tell which types these are without looking each one up, and the comment just says "Type 16". The type checks should read as named JDBC types, and the output must stay exactly as it is now.

Right now, when an element is non-null, the writer checks typeOfInternalValues. If it is 16, the formatted value goes through ConfigParser.formatValue with "word". If it is none of 2, 3, 8, -6, 5, 4, -5, 6 or 7, the value is quoted through PropertyUtil.appendValue. Anything else falls to the numeric branch. These numbers are the java.sql.Types codes. 16 is BOOLEAN, and the others are NUMERIC, DECIMAL, DOUBLE, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT and REAL. So I import java.sql.Types, swap each literal for its constant, and change the comment to say boolean instead of "Type 16". The 16 passed into formatValue also becomes Types.BOOLEAN.

I keep the long chain of comparisons instead of turning it into a set or a helper. That keeps the logic identical and the change small. I check each mapping against the JDBC values, because one wrong constant would quietly move a type between the quoted and unquoted branches. Other places may use the same magic numbers, so a search is worth doing. A test should cover a boolean array, an integer or decimal array written unquoted, and a varchar array written quoted. Each should give the same JSON as before, with nulls still written as null.